The time-selection result that the income/order statistics screen receives now exposes its values (start time, end time, display text, interval, statistics period) through explicit getter functions instead of Kotlin properties, so the fragment no longer compiles against it. The screen should build again and behave exactly as before for every panel: order trend, unit price, delivery staff ranking, shop order totals, commodity, and the briefing. Each panel must still save the chosen range and fetch its data with the same values in the same order. The briefing label must still show the chosen text.

When the user confirms a range in the time dialog, the fragment branches on which panel opened it: orderTrendTimeTarget, unitPriceTimeTarget, deliveryTimeTarget, orderTotalTimeTarget, commodityTimeTarget, or the fallback for the briefing. In each branch it builds a TimeDialogBean from data, stores it through the matching PrefsCache setter, and calls a dataModel fetch. Today it reads startTime, endTime, startStr, timeInterval and statPeriod off data with property syntax. The accessor surface of that result type is changing to plain getter functions, and in Kotlin that syntax no longer resolves. The compile error in this block is only a symptom. I only need the call sites to match.

I could add property-style accessors back onto the result type, or write extension properties, so this file stays the same. I won't do either. That would leave two ways to read the same value, and it would undo the point of the accessor change. Calling the getters directly is mechanical and keeps each call site honest about what it reads. The same rewrite is happening next door. SalesmanStatisticsActivity moves from PrefsCache.userRoleValue and PrefsCache.scanDataShopUnit to their getter forms. So the whole project follows one convention rather than this fragment being a special case.

The risk in a mechanical rewrite is changing order or arity by accident, and the fetch signatures here are not uniform. fetchOrderTrend takes the period first and then start and end. fetchOrderAvg and fetchOrderSpu take start, end, then period. fetchOrderManRank takes period, start, end, then "don", "1" and paging. fetchOrderShopRankByType takes null, start, end, "orderAmount", "desc", paging, and then period last. fetchOrderTotalLiveData puts "todayOrder" between the period and the range. I keep every literal and every position exactly where it is.

The TimeDialogBean constructions also differ in a way I must keep. The order-trend and unit-price branches pass the statistics period as a fifth argument. The other four pass only start, end, display text and interval. I swap the accessors and leave the argument counts alone. Whether the shorter form should also carry the period is a separate question, and this is not the place to change it. In the fallback branch, the tv_newsletter_time text comes directly from the display string. That has to read the same getter so the label still matches what was saved.

Beyond this fragment, every other reader of the dialog result and of the PrefsCache values that moved to getters needs the same treatment. That covers other statistics screens that open the same dialog. Those call sites still need a look across the project. PrefsCache.loginBean is still read as a property in the activity, so I should not assume every PrefsCache member changed. I'll touch only the ones that no longer compile. I'll also check whether the getters compute anything on each call. If they read preferences freshly, repeated calls within one branch could in principle disagree. With a plain value holder that is not a concern.

For tests, I want each branch driven with a known result. The check is that the right PrefsCache setter receives a TimeDialogBean with the expected fields, including the period for the two branches that carry it. The matching fetch must get its arguments in the order listed above. For the fallback branch, I also want to confirm the briefing label text equals the display string. Together these catch any swapped start/end or misplaced period introduced by the rewrite.